This dialog still reports its analytics events through the old tracker, while the rest of the app is moving to a single event-reporting facade. Its events should take the same path as every other screen, so they obey the privacy-consent switch and are reported consistently.

Right now `onEvent` in `DesktopIslandSettingSuccessfulDialog` calls `EventTracker.sendEvent`. It passes a decoded event name and a params object built by `EventTracker.buildEventParams` from decoded strings and `objectName`. The new `EventTracker3` object has the same `sendEvent(eventName, params)` shape. Every sender goes through one `emit` that checks the `agreed` flag set by `setAgreed` before it logs. So the fix is to point the import and both call sites at `EventTracker3`. I leave the arguments and the `Strings.decode` calls alone and do not try to read them. I am not wrapping the old tracker or adding an adapter, because the other dialogs and fragments are switching the same way and one facade keeps consent handling in one place.

The risk is `buildEventParams`. I still need to check that `EventTracker3` declares it with the same parameter order and names, so this positional call compiles and the fields land under the same keys. Leftover imports of the old tracker elsewhere also need a sweep. A test should check two things: this dialog's `onEvent` reports its event through the facade, and nothing is reported after consent is withdrawn.